Picking a playlist file with Browse on the M3U login screen, and when editing an M3U profile, does not work well on current devices. On Android 11 and later, playlists that other apps saved to shared storage are hidden unless the app has "All files access", and nothing leads the user to grant it. The chooser should send the user to the system screen that grants that access. Once it is granted, the chooser should walk the storage folders and list only folders and .m3u/.m3u8 files, so the chosen playlist logs in and is imported. Playlists with no streams, and pages that are not playlists, must still be refused.

Today LoginM3uActivity implements the third-party folder selector's FileChooserDialog.FileCallback, and the tests never open a dialog. They call onFileSelection(null, file) directly with a temp file. So nothing covers what a user actually does: tap Browse, move through folders, and pick a file. The temp files also sit outside external storage, where a real user's playlist would be. On Android 11 and later, other apps' files on shared storage can only be listed with "All files access". The current flow checks isStoragePermissionGranted(), which probably only covers the old read permission. I still need to look at that method to be sure.

I want a chooser of our own in the miscelleneious package. It starts at Environment.getExternalStorageDirectory(), lists folders first, then playlist files sorted case-insensitively, and puts ".." on top except at the root. Tapping a folder opens it, and tapping a file hands its path to a listener. For API 30 and up, an entry point first checks Environment.isExternalStorageManager. If access is missing, it shows the permission_is_reqd toast, starts Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for our package, and returns. The user then taps Browse again. Below 30, the existing permission path stays.

I am keeping the plain-path approach rather than moving to the system document picker. The profile stores a file path: the multi-user edit flow saves it into getmagportal and shows it in tv_file_path. The login helper probably opens that path directly. Content URIs would ripple through all of that, and a path-based dialog also keeps the flow testable with Robolectric.

There are a few edge cases. listFiles() can return null on an unreadable folder, so the list should just be empty then. Extensions are matched in lower case with Locale.ROOT so that ".M3U" counts, and ".m3u8" is accepted too. Non-playlist files such as notes.txt must not appear. Folder entries carry a trailing "/" so they are easy to tell apart from files. The tests rely on that when they pick "Playlists/". Both LoginM3uActivity and the multi-user edit dialog have to switch to the new listener. The old library import and FileCallback go away.

For tests, TestUtil gains helpers. One reads the latest AlertDialog's entries, one taps an entry by name and idles the looper, and one walks from the storage root down to a file. LoginM3uActivityTest writes its playlists under Playlists/ on external storage. submitFile goes through Browse instead of the callback. The main test uses ShadowAppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT. It asserts that Browse starts the settings action, then flips the mode to MODE_ALLOWED and browses again. In Playlists/ it expects exactly "..", "evening.m3u", then picks the file and follows the import through to the counts in the database.

I am also tightening the refusal test, with a shared assertRefused helper for the toast and no next activity. It now covers three cases. One is a wrong playlist URL. Another is the server's player_api.php JSON, which is a page but not a playlist. The last is a file whose only line not starting with "#" is "No address", so a line that is not a URL must not count as a stream. It finally checks that no refused attempt was kept as a profile. In MultiUserActivityTest, editing a file profile through Browse should show the new path and store it before import starts.